The match log entry keeps its sport's name under the vague field and getter name "label". That hides what the value is, especially where the adapter passes it as "key_sport_name". The entry's field, constructor parameter and accessor should say plainly that they hold the sport name.

MatchLogEntry takes a single String in its constructor and stores it as `label`, and `getLabel()` hands it back. The javadoc says no setter changes it afterwards. The only reader I know of is MatchLogAdapter, which puts `getLabel()` into the bundle under "key_sport_name". So the value is the sport name, and the generic name "label" makes readers guess. I am renaming the field, the constructor parameter and the getter to `sportName` / `getSportName()` and updating the javadoc to match. I keep the constructor signature shape and the no-setter rule unchanged, because behaviour should not move. I am not adding a second accessor alongside the old one, because a deprecated alias would just keep the vague name alive.

Every caller of `getLabel()` has to switch. In the adapter that is the bundle argument. While I'm there I also rename `callback`/`databaseHelper` to `matchStore`, `resuableView` to `convertView`, and `extra` to `entry` for the same clarity. Other callers elsewhere in the project still need a search. Tests only need to check that the string passed to the constructor comes back from `getSportName()` and reaches the "key_sport_name" argument.